The tour detail screen has three problems. The second altitude area usually stays without a chart: the track data is loaded in the background, so when the screen is built the data is often not there yet, and all that appears is a "couldn't create chart because values are missing." log line. After a local tour uploads successfully, the screen stays on the local copy, which now lives under the server's id. After the user confirms deleting a tour, the screen of the deleted tour stays open. Both altitude areas should show the chart once the data is loaded, and a successful upload or a confirmed delete should close the screen.

Right now the detail setup starts DisplayTourTask and keeps going while it runs. The comment there already warns that m_altitudes and m_distances may still be empty further down. Later, when the track has no profile image URL, the setup checks those arrays and builds a chart for m_tourAltitudeContainer2 only if they are already filled. Otherwise it logs "couldn't create chart because values are missing." and moves on. The first container does not have this problem, because its chart is built in DisplayTourTask.onPostExecute, once the arrays exist. So the second chart depends on a race and usually loses it.

The fix is to draw the second chart in the same place as the first. In onPostExecute I already have the XYChart from createChart. In that branch I can hide m_tourAltitudeImg2 and add a second GraphicalView over the same chart to m_tourAltitudeContainer2. Then I can drop the synchronous check and its log line from the setup, and reword the comment at the task launch to say that onPostExecute draws both charts. I could wait for the task or repeat the check somewhere later instead, but that keeps the timing problem. onPostExecute is the one point where the data is known to be there. I build two views on one chart object because a GraphicalView only wraps the chart for drawing. I still want to confirm in achartengine that sharing the chart between two views is harmless.

One edge case needs a look. The old code drew the second chart only when getTrackProfileImageUrl() was null. When a URL exists, Picasso loads that image into m_tourAltitudeImg2. I need to check whether the onPostExecute branch can run for a track that also has a profile image URL. If it can, hiding the image there would throw away the server image, so the old condition may need to carry over. The missing-values case still logs through the existing else branch.

For upload, UploadTour.onPostExecute shows the success toast and nothing else. After the upload, the local tour is known by the server's id, so this screen is showing something that no longer matches what the list shows. On success I finish() after the toast, and I add a short note on why. On failure the screen stays open so the user can try again. I also update the class comment.

For delete, the confirm handler removes the local files, starts DeleteTourTask and then leaves the user looking at a tour that is gone. I call finish() right after starting the task and extend the comment. I need to check whether DeleteTourTask's callbacks use the activity's views or context after it has finished. If they show a toast through TourDetailActivity.this, that probably still works, but it is worth confirming.

A Robolectric test should open the detail screen for a track without a profile image and wait for loading. It should then check that both m_tourAltitudeContainer and m_tourAltitudeContainer2 hold a GraphicalView and that the second image view is GONE. That pins the chart to the async path rather than to lucky timing. A second test should run a successful upload and check the toast text and that the activity is finishing. A failed upload should leave the activity open. A third should confirm the delete dialog and check that the activity is finishing.